The menu item renderer, like several sibling cell renderers, builds and styles its list cells through unclear one- and two-letter calls such as a, c, j, a_11 and b_5. Because the same name is used for unrelated operations, the code cannot be read or checked at a glance, and mistakes in styling are easy to miss. The renderer should express each operation by a descriptive name: setting the layout, adding components, reading the normal and selected style, setting text, icon, alignment, background image, transparency, foreground colour and font. Behaviour must stay exactly the same.

Today the renderer's constructor creates itemLabel and emptyLabel and sets a DialogLayout on itself. It also builds an inner container with BoxLayout(2), sets the label's selected-style transparency to 0, and adds the container in "Center". All of this goes through calls named a, b_5().c and c. In getView it styles the label for the selected or unselected state through a_11() followed by a or b. Then, depending on the index, SongResultsScreen.getSongCount(owner) and SongResultsScreen.getSearchMode(owner), it shows "Previous...", "Next..." or "More..." with no icon, or the song text with a red or blue bullet, and finally calls j(1).

The problem is that a is overloaded across many meanings. On the container it takes a layout or a constraint plus a component. On the style returned by a_11() it takes an Image, a byte or a font. On the label it takes a String or an Image. Reading itemLabel.a(...) tells me nothing unless I work out the argument type. The sibling renderers (PagerPanel, PlaylistItemRenderer, ListItemRenderer) use the same calls and are being moved to descriptive names together, so this file has to follow.

The mapping depends on argument types, and I read it from each call site. On the style, a(Image) is setBgImage, a(byte) is setBgTransparency, b(int colour) is setFgColor, and a(owner.container) is setFont. On the label, a(String) is setText, a(Image) is setIcon, and j(int) is setAlignment. a_11() becomes getStyle(), and b_5() becomes getSelectedStyle(), with c(0) on that style becoming setBgTransparency(0). On the containers, a(layout) becomes setLayout, c(component) becomes addComponent, and a("Center", comp) becomes the constrained addComponent. The sibling files use the same pairs, which confirms the mapping. The one that looks oddest is setFont taking owner.container; the argument stays as it is, though the name of that field is probably worth a look later.

I rename rather than wrap the old names in helpers. Aliases would leave two vocabularies side by side, and the other renderers are switching to the same names, so one consistent API is the point. I keep every argument, cast, branch and the empty catch blocks exactly as they are. That includes the (unnamed.Image) null casts, which remain needed to pick the image overload of setIcon and setBgImage, and the (byte) 1 casts for transparency.

The subtle cases are the overloads. Each a(...) on itemLabel has to go to setText or setIcon according to its argument. The bulleted branch mixes both: it calls setIcon with the red or blue bullet and setText with song.getText(). The order of calls in the selected and unselected branches also differs, and I leave that ordering alone. The library class behind StringItem, Style and Container has to expose these descriptive methods. That part is another file, and I still need to confirm it does before this compiles. Other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down that the rendered cells are unchanged. For a selected normal song row, the label should show the song text with the red bullet, white foreground, a null background image and transparency 1. An unselected row should show the blue bullet with the accent colour. The boundary indices should show "Previous...", "Next..." or "More..." with no icon for the matching getSearchMode values. Alignment should be 1 in every branch, and the selected style's transparency should be 0 after construction.